The scoreboard domain entities name the ranker's photo and score differently from the API response: the response has photoUrl and points, the entities have userProfileUrl and score. Developers have to remember a mapping that adds nothing. The domain ranker and "me" entities should use the same field names as the response.

Right now the mappers ScoreboardRankerResponse.toDomain and ScoreboardMeResponse.toDomain build their entities by assigning photoUrl to userProfileUrl and points to score. The doc comment on the ranker mapper exists only to explain that renaming. Nothing gets converted; only the names differ. So the names themselves are the whole problem. I could keep the mapper and add aliases, but it is cleaner to rename the properties on ScoreboardRankerEntity and ScoreboardMeEntity to photoUrl and points. Then both mappers copy each field under its own name, and the comment becomes a short note that fields are copied as they are.

The entity classes probably live in another module, and they need the same rename. Every consumer that reads userProfileUrl or score, most likely the UI and any presentation mapping or test fixtures, still needs checking and updating. A mapper test should assert that photoUrl, points, ranking, completed and passed come through unchanged for both the ranker and the "me" response.